The view binding classes expose the parent-aware inflater as inflateWithParent. That does not match the standard ViewBinding convention, where it is an overload of inflate taking a parent and an attach flag. Callers written against the usual API don't compile, so the naming should follow the convention.

SectionTitleMoreBinding has a one-argument inflate(LayoutInflater). It delegates to inflateWithParent(LayoutInflater, ViewGroup, boolean). That method always inflates R.layout.item_section_title_more_v3 unattached, so a parent only supplies layout params, and it attaches afterward when bl is true. Anyone using the familiar three-argument inflate signature hits a missing method. The fix is to turn inflateWithParent into an inflate overload and point the one-argument form at it. The signatures differ by arity, so nothing is ambiguous. Keeping inflateWithParent as a deprecated alias would also work. I'm not doing that, because every binding class uses the same pattern and a single consistent name is cleaner.

The same rename has to happen in CurrentPlanBinding, FixedWindowBinding, LatestPodcastCardBinding, ShareLyricsBinding, TitleMoreItemBinding, PlaynowSparkleBinding, EditMoodsBinding and probably other binding classes. All call sites of inflateWithParent also need a look so they get updated. The behaviour must not change: passing bl true with a null viewGroup still throws NullPointerException from addView. A test should check that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater, parent, false) leaves the parent with no children.